Compiler and IDE warnings about redundant casts are piling up in the template target class and nearby classes. Results from `parseExpression`, `CommonUtil.findListByInteger`, `CommonUtil.findAction` and the format-ID map lookup in `getFormatID` are cast to the type they already have. There is also a nested double cast to `List`, and a round-trip through `Object` when reading system component parameters. This noise hides warnings that matter and makes the code harder to read. The casts that do nothing should go, and runtime behaviour should stay exactly the same.

Across the target class, the code that builds magic attributes, value-of sources and action lists casts the result of almost every helper call. The `staticField` and `XBRLContext`/`XBRLUnit`/`XBRLScale`/`XBRLDecimal` branches, `addMagicAttribute`, and the several `select`-parsing blocks all cast `parseExpression(...)` to `Field`. The start-action and end-action bookkeeping casts `CommonUtil.findListByInteger(...)` to `List`. `addNewAction` casts `CommonUtil.findAction(...)` to `Action`. `getFormatID` casts the map value to `Integer` before calling `intValue()`. In the action-merging loop, the first argument is cast to `List` twice in a row. The way the code is used shows these calls already return the target type, so every one of these casts does nothing and each draws a warning.

The fix is to delete the redundant casts and leave everything else alone. I could add `@SuppressWarnings` instead, or go further and make the raw `List` types generic. Suppression hides the problem without removing it. Full generification spreads into `CommonUtil`, `Action.getArguments()` and callers elsewhere, and that is a separate, riskier change. The inner `(List)` on `action.getArguments().get(0)` is still needed because the element type is raw, so only the outer duplicate goes.

Some casts I keep on purpose. `(Field) ma.getField()` and `(Field) me.getField()` stay, because I have not checked the declared return type of `getField`, and it still needs a look. The same goes for `(Action)(tempActions.get(index))` and `(List)currentCleanNodeListMap.get(...)`. Those come from raw collections, so the casts there are real. For `getFormatID`, dropping the `Integer` cast only compiles if `formatStrIDMap` is declared with `Integer` values. That is probably the case, but I will confirm it at the declaration.

On edge cases, removing a cast that is redundant at compile time cannot change runtime behaviour. The compiler already knows the static type, so no check is lost and no `ClassCastException` is gained or dropped. Null results behave the same: `findListByInteger` returning null still flows into the `actions == null` check where one exists. In `getFormatID`, a null map value would still fail on `intValue()` exactly as before. The `TemplateException` handling around each `parseExpression` call, including `isSyntaxError()` and `CommonUtil.getXPath(el2)`, is untouched.

Outside this class, the same pattern shows up in `Function`, where `m_target.parseExpression(tokList)` is cast to `Field`. It should get the same treatment so the cleanup stays consistent. In `DBConnector.getPersistentDbProperies`, the `(SystemParm) (Object)` chain can drop the intermediate `Object`. The cast to `SystemParm` itself must stay, because `getComponentParameters()` evidently does not return that type directly. Going through `Object` first adds nothing.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Beyond that, the existing template tests should pass unchanged. The ones worth watching parse static and XBRL attributes, merge DOM-function argument lists into an existing action, and resolve format IDs for both known and unknown format strings, where an unknown or null format returns `UNKNOWN_FORMAT_ID`. A single focused test on `getFormatID` with a known key, an unknown key and null would pin down the one spot where unboxing is involved.